The route-drawing task, which draws the route between two "lat,lng" points with a marker at each, is duplicated. DriverLaterOnboard has a copy that FullPassOnboard borrows, and DriversOnBoard has a near-identical inner-class version. Screens showing a route should share one implementation so fixes don't drift apart.

FullPassOnboard draws its map route by constructing DriverLaterOnboard.Route with the GoogleMap, a start built from the COM_PASS_MORE_FROM_LAT/LNG preferences, and Constant.destination. DriverLaterOnboard's Route is a package-private static AsyncTask that parses both endpoints with DriverLocationActivity.point. It fetches the directions JSON via routeParser and CommonClass.makeURL, draws the path, adds "Source" and "Destination" markers, and zooms to the start. DriversOnBoard has an inner, non-static Route doing the same work, but it reads the enclosing activity's from/to fields.

Keeping two copies invites drift. I'll make DriversOnBoard.Route the single public static version, taking from and to as constructor arguments, and delete the copy in DriverLaterOnboard. I choose DriversOnBoard as the home because DriverLaterOnboard already imports it. Then FullPassOnboard only needs to import DriversOnBoard and switch the class it constructs. A check should confirm the route, markers and camera still appear on all three screens, and that nothing is drawn when either point fails to parse to null.